The data publish agent mishandles two restart cases. When a passback without a ColonyId arrives after colonies (yfs.colonies) have been configured, the agent finds no colony to resume in. It should resume in the first configured colony at the next unpublished item. When a batch is stuck in progress with no record rows and is requeued, the item lookup for its key range also picks up items that are not PROD items. Those items should never be published. Both cases need regression tests so that restarts after configuration changes or stalled jobs keep working.

The first problem is in advanceToLastColony. Its comment says that a passback without ColonyId yields null, and the code follows that: the colony is only set inside the branch that matches the passback's ColonyId. When an enterprise's passback carries no colony, the method returns null, so the next job has no colony. That matters when a passback was built before yfs.colonies was set. I'll add an else branch that takes it.next(), which is the first colony. This keeps the rule that the passback applies only to the enterprise it names, and the comment needs updating to match. I'd rather resume in the first colony than restart the enterprise from scratch, because the passback still holds a valid resume point.

The second problem is in ItemTablePublish. Its item query filters by ORGANIZATION_CODE, STATUS 3000 and the ITEM_KEY range, but not by item group. Normal publishing probably hides this. When a stuck batch has no record rows, though, the agent rebuilds the batch's records from its key range, and any item whose key falls inside that range comes along even if it is not a PROD item. I'll add ITEM_GROUP_CODE = 'PROD' to that query. Putting the filter in the query keeps the first publish and the requeue on the same selection, which is better than a separate check on the requeue path alone.

In the batch loop, the branch that marks a batch FAILED and moves its NEW records to FAILED currently does a break. That skips every later batch in the same pass. It should be continue, so one failed batch doesn't hold up the others.

For tests, the colony case gets a MASTER FULL request with NumRecordsToBuffer 1, run with no colonies so the passback has no ColonyId. Then I set yfs.colonies to C1,C2 and call getJobs with that passback. The job should report ColonyId C1 and carry only I2. The property is cleared in a finally block. For the stuck batch, I load I25 in group PS, whose key sorts inside the batch's range. I set ubx.max.file.size to 1 so getJobs splits the batch, execute only the first job, and check the batch is I1:IN_PROGRESS. After advancing the clock 61, getJobs should return a job with the same MigrationProgressKey carrying I1 and I2, and no I25.